The item-parsing loop in ColorStateListEntry that reads each selector item's color, alpha and state attributes is hard to follow. Its locals have opaque names like f, i, i2 and i3, a write index is bumped through a temporary, and the grown color and state-spec arrays pass through throwaway variables before being assigned back. Please clean this up so the loop reads clearly and matches its comments, without changing behaviour. Parsed colors, alpha scaling, state specs and list size must stay exactly the same, since any drift would change how every color state list resolves.

Today the loop reads each item into a TypedArray and takes android:color, defaulting to MAGENTA. It then picks an alpha multiplier: android:alpha if present, otherwise the app alpha attribute, otherwise 1.0. That value lives in a local called f. Next it walks the item's attributes. It skips android.R.attr.color, android.R.attr.alpha and R.attr.alpha, and stores every other attribute id into stateSpec, negated when the boolean value is false or missing. The loop counter is i2, the fill count is i, and i3 holds i + 1 so it can be written back after the store. At the end the code trims the spec to i entries, appends to colors and stateSpecs through newColors and newStateSpecs, increments listSize, and only then reassigns the arrays.

Nothing here is wrong. The problem is readability. The comments already speak of "the i entries actually filled" and "f 0.5", so the prose is tied to meaningless names. The i/i2/i3 shuffle also hides a plain "append and advance" pattern. I'll rename f to alphaMod and the fill counter to stateSpecSize, and make i the ordinary loop index. The store becomes a single post-increment write, stateSpec[stateSpecSize++]. I'll update the two comments to use the new names.

For the arrays, I'll assign the results of GrowingArrayUtils.append straight back to colors and stateSpecs. The temporaries never mattered. Both appends use listSize before it is incremented, and nothing reads the old arrays in between. Moving the assignment ahead of listSize++ therefore changes nothing. I could have restructured the loop further or pulled the attribute filter into a helper, but a rename with direct assignment keeps the change obviously behaviour-preserving. It also leaves the control flow the comments describe intact.

I need to check a few edge cases. The post-increment must write at the old index and then advance, exactly as the i3 dance did. An item made only of color and alpha attributes should still give stateSpecSize 0 and an empty trimmed state set. The alpha precedence and the Math.round(Color.alpha(color) * alphaMod) scaling are unchanged. The other files touched alongside this one probably need a quick look to make sure nothing referred to these locals. Since they are method-local, that is unlikely.

A test should inflate a selector with several items and check each resolved color and state spec. It should cover a state attribute set to true (positive id) and one set to false (negated id), which confirms the sign. It should check that android:alpha 0.5 on an opaque color gives alpha 128, that the app alpha is used only when android:alpha is missing, and that an item without a color falls back to magenta.